The message handler in the BLE service switches on bare integers (1 through 7) to decide which broadcast to send, so a reader cannot tell what each case means without cross-checking the Bluetooth controller that sends the messages. If those codes are ever renumbered on the sending side, the service silently sends the wrong broadcasts. I want the handler to refer to the controller's own named message codes so both sides stay in sync, with no change in behaviour.

Today the handler maps msg.what to actions by literal numbers. Code 1 stops scanning. Code 3 copies "address" and "name" from a Bundle into a new broadcast. Code 2 sends "action.update.device.list" from a BluetoothDevice. Code 4 sends "action.receive.message" and code 7 sends "action.read.from.ble", each carrying a String. Code 6 sends "action.write.to.ble" and code 5 sends "action.stop.connect", both without extras. The meaning lives only in comments and in whatever BluetoothController happens to send, so the two sides are coupled by convention alone. I will switch each case label to a named constant on BluetoothController: MSG_SCAN_STOP, MSG_DEVICE_FOUND, MSG_CONNECTED, MSG_RECEIVED, MSG_DISCONNECTED, MSG_WRITTEN and MSG_READ. I prefer this to defining local constants in the service, because a second copy of the numbers would keep the same risk of drift.

Before doing this, I need to confirm that BluetoothController defines these constants as static final ints. Java case labels must be compile-time constants, and their values must match the old numbers: 1, 2, 3, 4, 5, 6 and 7 in the order above. Otherwise the broadcasts would change. The controller's own sendMessage calls probably ought to use the same names, and that still needs a look. The comments that mention "Case 3" or "Codes 6 and 5" stay accurate only while the values match. A test should pin down that each code still produces exactly the same action string and extras as before, and that unlisted codes still broadcast nothing.